Turning a satellite modem result code into a call result is handled only on the emergency side. The telephony controller should offer the same success, permanent and retryable outcomes itself, so code waiting on a modem answer, such as the datagram result consumer, can rely on the controller.

Today, when the modem answers a datagram send, DatagramResultConsumer gets a SatelliteResult and asks SatelliteModeManager to map it to a SendResult. It then resumes the waiting continuation with that result. I want TelephonySatelliteController to own this mapping, next to the modem-call helpers in its companion. I will mark it @JvmStatic so the Java consumer can call it straight on the class. The rules must stay the same as the ones SatelliteModeManager counts. Ordinal 0 gives Success carrying the given value. Ordinals 8, 13, 16, 19 and 20 give PermanentFailure. Every other code gives RetryableFailure. Both failures wrap a SatelliteException with the message "Satellite request failed: $code" and keep the code.

Matching on ordinals only works if the SatelliteResult enum order lines up with the modem codes. That is probably why the existing mapping uses them, and I keep that rather than guess at constant names. DatagramResultConsumer has to switch its call over. A test should check that ordinal 0 passes the value through, that each of the five permanent ordinals is permanent, that a nearby code such as 1 is retryable, and that the exception keeps the code.